The scripted app driver can't walk through several screens yet. A "click" on a label or icon does nothing when the tap listener sits on a parent view. Tapping a row in an overflow menu or list dialog never reaches the list's item handler. When the top activity lacks the text, a "clicktext" can land on an activity buried under it. Launches through an activity alias aren't followed to the real activity. Number pickers can't be set at all. Scripts should drive these flows the way a user would, including a new "pick" command that sets a number picker to a value.

Today the "click" command calls performClick on the named view itself. The click helper, which "clicktext" and "keys" already use, climbs the parents to the nearest view with a tap listener, so "click" should go through it as well. That helper still stops short for lists. A row in a popup menu or a list dialog usually has no listener of its own. The list's adapter view dispatches the tap as an item click. Climbing to the top and calling performClick there reaches the wrong handler or none at all. So while climbing, I check whether the parent is an AdapterView. If it is, I ask it for the child's position and item id, call performItemClick, and stop. The child I hold is a direct child of that parent, so getPositionForView should give a real position.

roots() lists every attached, visible window from WindowManagerGlobal, and "clicktext" searches it from the top down. Activities that are covered still have attached, visible decor views here, so a label missing from the top screen can match on a screen underneath. I take the decor views of every entry in stack except the last, which is the activity on top, and filter them out. Dialogs and menus belong to the top activity's windows and stay in the list. Entries in stack are probably weak references, and the filter assumes they are still alive, so that needs a look.

start() currently trusts intent.component.className whenever there is one. That means an alias name is taken as the class to create, and an explicit intent to another package is never reported as leaving the app. I resolve every intent through the package manager instead and keep only results in the app's own package. For an alias I use targetActivity, otherwise the name. I still need to check that Robolectric resolves explicit intents to aliases declared in the manifest.

The "pick" command casts to NumberPicker and sets its value from the argument after '='. Tests should cover several things: tapping an overflow-menu or list-dialog row by text fires the item action, "click" on a child of a clickable row works, "clicktext" ignores a covered activity, and an alias launch opens the target activity.